On the promote-energy-value screen, tapping a profession card still opens the old profession certification screen. It should open the "my profession" screen instead, with the same card type and card data passed along. The screen also has to build again now that the JS-to-Android web view activity has moved into the publicui.normal package and the energy list adapter's method for setting data has a new name. Users who tap a profession card should land on their profession page, not be sent into certification again.

Today the click handler looks up the tapped PromoteEnergyRes by the view's tag. It builds certIntent pointing at CertProfessionActivity, adds "cardType" and the bean under "p", and sets FLAG_ACTIVITY_NEW_TASK. The comment notes that both intents are built before the card type is known and that only one is used, for types 2 to 8. The routing is wrong: profession cards should land on the profession page in the mine/achievement area. So I point certIntent at MyProfessionActivity and keep the extras and flag as they are. I do not add a branch beside the certification screen, because the intent is already built generically and only its target changes. I still need to check that MyProfessionActivity reads "cardType" and "p" under those exact keys.

Part of the work is keeping this file building. JS2AndroidWebViewActivity now lives under publicui.normal, and other activities update the same import. showEnergyList calls energyAdapter.setData. EnergyAdapter and HonorAdapter now use setData for honor lists, and PromoteEnergyValueAdapter probably renames its own setter to setEnergyList, so I need to confirm that name before switching the call. I also import CertStatusActivity, AchievementActivity and AchievementListActivity in place of CertProfessionActivity. They are probably needed by the other card branches in this handler, and I need to check each one is actually used.

Edge cases: energyResList is replaced on every showEnergyList, so tags must still match positions after notifyDataSetChanged. Types outside 2 to 8 must still skip certIntent. A test should tap a card of type 2 to 8 and check that MyProfessionActivity starts with the expected "cardType" and "p" extras and the new-task flag. It should also check that loading a list through showEnergyList fills the adapter.